The test Javadocs in EmployeesJobTest and the other job tests begin with tracker numbers like "Job 119:" or "Issue 71:". Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

Several test comments in this class open with a tracker prefix. The upload-retry test starts with "Job 119:", and the Jobs-tab and Work-hours/Documents tests start with "Issue 71:". The rest of each comment already says what the test checks, such as Fred's jobs #2 and #1 against Alice's none, or the add button clearing Reload. So the prefix adds nothing a reader can use. I'll drop the prefix and start each sentence with its subject, leaving the wording that follows unchanged.

The same cleanup applies to JobDetailJobTest, PlacesJobTest and InvoiceJobTest, including their class-level Javadocs. A few comments there need light rewording where the number was the sentence's subject, for example "Job 32 with a checklist" becoming "With a checklist". Other test files probably carry the same prefixes and still need a look. Only comments change, not test code or assertions, so every test should behave exactly as before and no new test is needed.